The maker-audio view models still reach the online API through getOnlineService(), while the shared base view model now offers the service as a lazily created property. These view models should use that shared access, so that they compile and behave like the other view models.

Right now MakerAudioViewModel calls getOnlineService() inside each request lambda: once for the detail fetch and once each for the play, click and share reports. BaseViewModel now exposes onlineService as a property backed by a lazy delegate over NetClient.getOnlineService(), so every view model shares a single access path. Kotlin creates a getter named getOnlineService() for that property. Whether plain calls to getOnlineService() still compile inside a subclass probably depends on what else is declared, so I switch to the property and match the other view models. MakerAudiosViewModel needs the same edit.

The behaviour otherwise stays as it is. A null id still returns early from the three report methods and leaves report untouched. request(id) still passes id through unchanged, and OnlineService.getMakerAudioDetail now takes String?. A test should check that a null id triggers no report call, and that detail results still reach data through request.